When a later page of the news list fails to load, whether from a network error or a server reply with a code other than "0", the list gets stuck. The loading footer stays on screen, and scrolling to the bottom again never retries. When a later page does load, the footer should also go away. The wanted outcome: a failed page clears the footer and is requested again on the next scroll, and a successful one hides the footer.

In the fragment's request callbacks, onSuccess clears isLoadingMore and applies the data only when the code is "0". onFailure just calls super, so isLoadingMore stays true and every later scroll is ignored. Neither path hides footerView. The existing comment says a non-"0" code leaves the page counter unchanged. The counter is probably advanced before the request goes out, so even if loading were unblocked, the next scroll would skip the page that failed. I want one pageFailed helper, used by onFailure and by the non-"0" branch of onSuccess. It clears isLoadingMore, hides the footer and steps pageNums for this id back by one. I considered waiting to advance the counter until a page succeeds, but the scroll code that bumps it needs a look before I move it. Rolling back on failure is the smaller fix, and it keeps the existing order. The helper must not go below DEFAULT_PAGE, so a refused first page is left at the default. I also hide the footer at the top of onSuccess so that a good page clears it too. The comment needs rewording to match.

The test should load the first page, then answer the next-page request with a 500. After that it checks that the request asked for BEGIN "2" and that the footer becomes GONE. On the next idle scroll it should ask for BEGIN "2" again, get a good page, hide the footer again and show more rows after the first page's items.